At login, the password hash for the entered name and password is computed twice: once to upgrade a legacy plaintext row and once for the lookup. Both steps should use one value, so they cannot drift apart if the hashing changes, and behaviour stays identical.

Right now LoginActivity first rewrites any row whose userName is logName and whose userPwd still equals the plaintext logPwd. It puts StringUtil.passwordHash(logName, logPwd) into a ContentValues and calls getContentResolver().update. It then runs managedQuery with "userName=? and userPwd =?", calling StringUtil.passwordHash(logName, logPwd) again for the selection argument. Both calls get the same inputs, so the result is the same today. Still, two separate calls mean the migration write and the lookup can disagree if someone edits only one of them. I want to compute the hash once into a local, pwdHash, and use it in both places. I considered a small helper method, but it would add more than this needs.

The order stays the same: update first, then query. So a legacy plaintext user is migrated and then found by hash in the same login. The test should pin that down: after logging in as a plaintext user, the start goes to MainTabActivity, and the stored userPwd holds exactly the hash. It would be cleaner to read the table's rows directly, probably through a fixture helper, than to open and close a Cursor by hand.